The coaching session screen no longer builds. Its view model, the adapter and presenter helpers and the session value objects it uses have been converted to Kotlin, and their signatures have changed: generic parameters, property versus getter access, and how error handling is attached to Rx streams. The fragment should compile against these new APIs and keep its current behaviour. That means the active and closed session lists, the loading indicator on the count row, reopening and closing sessions, scheduling, review clicks and section expansion should all work as before. Nothing visible to users should change.

The fragment builds two recycler adapters, one for active sessions and one for closed sessions. Each uses an AdapterRowPresenterManager that is parameterised only on the row type, and the row presenters are cast to AdapterRowPresenter<out RecyclerRowItem<String>>. In initializeListeners it subscribes to syncState, activeSessions and closedSessions on the view model. The reopen, close, schedule and review Rx chains are each wrapped in a free handleError(stream) call before they are subscribed and added to compositeDisposable. Those call sites were written for the Java-style shapes of these classes, and the Kotlin versions no longer match them.

The view model is the trickiest part. It now has a plain var syncState of type SyncingState whose getter is renamed for the JVM, next to a separate getSyncState() that returns the Observable. From Kotlin, it.syncState resolves to the plain value and not the stream, so the .map { it == SyncingState.SYNCING } chain would break. I call getSyncState() explicitly. I also switch to getActiveSessions() and getClosedSessions() for the combineLatest source, on the assumption that those are functions now. I'll confirm that against the converted view model.

For the adapters, the manager and the presenter interface now take the item key type as well as the row type. So both managers become AdapterRowPresenterManager<String, RecyclerRowItem<String>>, and each presenter cast targets AdapterRowPresenter<String, RecyclerRowItem<String>>. I'm keeping the explicit casts and not reworking the presenter hierarchy. That is a wider change than this screen needs, and the casts were already unchecked before. On the Kotlin side, CoachingSessionCountVo exposes syncing rather than isSyncing, and ExpandableNonPagedRecyclerAdapter exposes expandableList as a property, so those two accesses change too.

Error handling becomes an extension called at the end of the chain, .handleError(), just before subscribe(). I need to keep the operator order the same. The reopen stream still maps the click to a CoachingSessionVo, flatMaps into reopenSession and applies schedulers before error handling. In closeSession the confirmation still filters out false, converts to a Flowable with LATEST backpressure, flatMaps into closeSession, applies schedulers, then toTry, and handleError comes after toTry, as the old wrapping did. The schedule and review streams keep their map, flatMap and 500 ms throttleFirst in the same order. Where the extension lives and whether it behaves the same as the old wrapper still needs a check.

The click-event when inside the active sessions subscription also needs an explicit else branch that does nothing. My guess is that its subject is now a Kotlin enum or sealed type, so a non-exhaustive when is flagged. An empty fallback keeps the current behaviour of ignoring unhandled events. I won't try to list every case, because other event types are handled by separate streams.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. The count row's loading flag follows SYNCING on getSyncState(). Emissions from the active and closed sources still drive the lists and the empty state. A rejected close confirmation triggers no closeSession call. Rapid review clicks within 500 ms produce a single handleReviewClick. A reopen click calls reopenSession with the clicked session. expandSection toggles isExpanded and resubmits the same expandable list.